The wearable put-data helper still depends on the old common background-work interface. Other background jobs in the app are moving to one shared task framework. Putting data must keep running off the main thread and still hand its Boolean outcome to the caller's callback.

Right now PutDataTask implements BackgroundWork<Boolean>. Its run(BackgroundTask<Void, Void, Boolean>) just returns client.putDataSync(request). WearDataClient.putData passes it, with a Callback<Boolean>, to Tasks.execute. putDataSync rejects the main thread, so that wrapper is the only reason this class exists. WearDataClient is moving to the shared executor, a_2.a, with an i<Boolean> callback. So this class has to implement that framework's work interface, g<Void, Void, Boolean>, and its single method a(j<Void, Void, Boolean>). Otherwise it will not fit. An adapter around the old interface would keep two task systems alive, and every other loader and sorter is being converted directly, so I am converting this one directly too.

The body stays the same, and the task parameter stays unused. DeleteDataTask needs the identical conversion. The class comment still says Tasks.execute and probably needs a look. A test should check two things: that putData runs putDataSync off the main thread, and that exactly its true or false result reaches the callback.